The quiz activities load colours and drawables through two in-house helpers, a colour wrapper in the colors package and a drawable loader in the drawable package. Their method names differ from file to file (`get` versus `getColor`, `getDrawable` versus `load`), so every call site reads a little differently. These helpers add nothing over the standard AndroidX compat utilities the app already depends on. All resource lookups in the flag and logo game screens should go through the standard AndroidX calls, with the same colours and backgrounds on screen as today. That keeps the code uniform and lets the local wrappers be dropped later.

In this activity there are three kinds of resource lookup. The static highlight routine gives the answer slot at `activity.slotPosition` (1 through 30) the drawable 2131231124 via `DrawableLoader.getDrawable(activity.getResources(), 2131231124, null)`. `buttonColor(int color)` sets slots 1 and 25 directly through `DrawableLoader.getDrawable(getResources(), color, null)` and hands the other slots to `QuizBindings.setUnlimited2Background`. The banner setup colours the `MaxAdView` background with `ColorCompat.get(this, 2131099705)`. All of this works. The problem is the indirection: two local classes whose method names differ between activities. The free-play screen calls `DrawableLoader.load` and the time-restricted logo screen calls `ColorCompat.getColor`, so a reader has to check each wrapper to learn what it does.

The cause is that each activity reaches for a project-local helper instead of the AndroidX equivalents, and those helpers grew inconsistent names. The arguments passed, a `Resources`, a resource id and a null theme for drawables, and a context plus id for colours, already match the signatures of `ResourcesCompat.getDrawable(Resources, int, Resources.Theme)` and `ContextCompat.getColor(Context, int)`. So the swap is mechanical. The arguments stay the same; the receiving class changes, and so does the method name where it was `get` or `load`. The imports change with it: `app.quiz.colors.ColorCompat` becomes `androidx.core.content.ContextCompat`, and `app.quiz.drawable.DrawableLoader` becomes `androidx.core.content.res.ResourcesCompat`.

One alternative is to keep the wrappers and just make their method names agree. That still leaves a layer whose only job is to forward to a library the app already imports, and it keeps every maintainer guessing about what the wrapper adds. Another is to move the direct calls in `buttonColor` behind `QuizBindings.setUnlimited2Background`, as the neighbouring slots do. That would change the structure of the method and is a separate question. I keep it out of this change and only replace the lookup helper, so each line behaves as it did.

The main edge case is whether the wrappers did anything beyond forwarding, such as caching, picking a theme, or a fallback for older API levels. I still need to read both classes before relying on behaviour staying the same. If they simply delegate, the AndroidX calls are a drop-in replacement. The null theme argument is kept, so drawable resolution stays theme-less as before. `ContextCompat.getColor` resolves against the activity's context, which is probably what the colour wrapper did too, but that needs a look.

This is not limited to one file. The free-play, time and time-restricted logo activities get the same edit, and further activities probably use the wrappers as well. I also need to check whether `QuizBindings.setUnlimited2Background` uses `DrawableLoader` internally. If it does, it should move to `ResourcesCompat` too, so that slot backgrounds are not resolved two ways inside the same `buttonColor` call. Deleting the wrapper classes should wait until a project-wide search shows no remaining callers.

A test should pin down what the user sees. After the highlight routine runs for a given `slotPosition`, only that slot carries drawable 2131231124. After `buttonColor(id)`, slots 1 and 25 get the same drawable as the slots handled through `QuizBindings`. The banner view's background resolves to the colour for 2131099705. An instrumented test comparing slot backgrounds, including the boundary positions 1 and 30, before and after the switch would catch any regression.